The deprecated static `inflate` helpers on the layout binding classes, such as `RechargeReasnDialogBinding`, return the result of `ViewDataBinding.inflateInternal` through explicit casts, including a redundant `(ViewGroup) null` argument cast. This is noisy and inconsistent. We want these helpers to read cleanly while behaving exactly as they do now.

Both deprecated `inflate` overloads in `RechargeReasnDialogBinding` call `ViewDataBinding.inflateInternal` with `R.layout.recharge_reasn_dialog` and cast the returned value to the binding type. The no-parent overload also casts `null` to `ViewGroup`. Since `inflateInternal` is a generic method, I can give the type argument directly as `<RechargeReasnDialogBinding>` and drop the result cast. I'll pass a bare `null` for the parent, which should resolve to the same overload as long as there is no competing signature it could match. Probably only one exists, but that still needs a look. A checked cast to the binding type is still inserted at the call site, so runtime behaviour is the same. I'm keeping the method signatures and the `@Deprecated` annotations as they are.

The same pattern appears in the sibling bindings: `PlanRowBinding`, `DthPlanRowBinding`, `CustomerInfoBinding`, `ActivityLoginBinding`, the dialog bindings, and probably others. I'll update them all together so they stay uniform. The main check is that the project compiles. A light test could inflate one deprecated overload with a null parent and confirm it returns the expected binding type.